The request helper leaks resources. If writing the JSON body or reading the response throws, the output stream and reader stay open, and the HttpURLConnection is never disconnected. Over many calls this can exhaust sockets or file handles. Every request should release its resources, including when it fails.

Right now the method opens an HttpURLConnection and sets the method. When `body` is non-null it writes the body as UTF-8 to the output stream, and whether or not it does, it then reads the input stream line by line into `response`. Both streams are closed by explicit `close()` calls that only run on the happy path. If `write` or `readLine` throws, control jumps straight to the outer `catch (Exception e)`, which prints the stack trace and leaves the stream open. The connection itself is never disconnected on any path.

I'll wrap the output stream and the reader in try-with-resources so each closes however its block exits. Everything after `openConnection()` goes in a try whose finally calls `connection.disconnect()`. The outer catch stays as it is, so callers see the same behaviour and whatever `response` has collected. I want `disconnect()` in every path, not only after a successful read. A test should make the body write or the read throw and then check that the stream is closed and the connection disconnected.